Setting the same song as a ringtone a second time misbehaves. The app deletes the media store entry it registered before for that file name and then registers a new one. Any setting that still points at the old entry may end up pointing at nothing. A file that was already registered should keep its existing entry and be reused, not removed and added again.

Right now, before inserting the file into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, the service deletes every row whose DATA column equals the path, then inserts fresh values. The delete gives the file a new row and a new id each time. Ringtone settings that stored the old content URI probably go stale. Depending on the platform, deleting a media store row may also remove the file on disk that was just written. I want to keep whatever row already exists.

So I query the table for _ID where DATA equals the path. If a row comes back, I build the URI with ContentUris.withAppendedId. Only when nothing is found do I call insert. If several rows match, I take the first. I close the cursor, and a null cursor simply falls through to insert. The existing null check after that no longer gets to throw an IOException when the store refuses the file, because the debug line before it passes the null URI to getType, which throws a NullPointerException first. A reused row is not updated with the new values, so its metadata stays as it was registered before. A test should set the same file twice and check that the URI is the same both times, that only one row exists, and that the file is still present.